The pending/ambiguous transaction response code 105 is hard-coded separately in each transaction presenter (pay money, add money, withdraw, bank link, deposits, reward points, cash-out). This magic number should be defined once and shared, so the presenters stay consistent and a future change of the code cannot miss one.

Today each transaction presenter compares getResponseCode() against the literal 105. When it matches, the presenter shows a "Verifying..." loading dialog and schedules a delayed confirmation through a Handler. In PayMoneyPresenter that is the branch after the 100 success check. The same literal is copied across many presenters, so the "ambiguous, needs confirmation" meaning exists only by convention. Changing it would mean finding every occurrence.

I'll point every presenter at a single named constant in the existing utils Constants class, adding the import where it is missing, rather than giving each presenter its own private field. That class is probably the shared home for app-wide values already. The constant's odd spelling is unclear, but every presenter will reference it under that name, so it must stay consistent everywhere. Behaviour must not change. A test should confirm that a response with code 105 still takes the verification path and that 100 still completes directly.